When a flat file data object is validated, a problem in its file definition can be reported twice. The definition's diagnostics are added directly, and the same finding comes back again from the parser or generator check. Each problem should be reported exactly once, so users see a clean, accurate list.

In the FlatByteDataSourceEvaluator loop, each diagnostic from the nested validation is checked. The only filter is whether its root object is a FlatByteDefinition, and those are skipped because the definition's own diagnostics were already added to returnDiagnostics earlier. The parser or generator operations probably report some of the same definition problems again, but re-rooted to the data source. Those pass the root-object test and get appended a second time.

I'll keep the root-object skip and also skip any diagnostic already present in returnDiagnostics. Since the re-rooted copies then equal the ones already added, a contains check catches them. This depends on Diagnostic equality comparing message and root rather than identity, and I need to confirm that before relying on it. The check is linear per item, which is fine for short lists. It also means two genuinely identical diagnostics from different operations collapse into one, which seems right. A test should validate a delimited file with one definition fault and assert that its message appears exactly once.